In the nearby-WiFi list of the find-car screen, tapping a row's address starts a lookup. If the list scrolls before the answer arrives, the recycled row now showing another device gets the first device's address. The answer should only land on the row it belongs to.

Today getAddress in WifiNearbyAdapter captures the TextView and the Vehicle.Position. Its callback then writes into that TextView unconditionally. On success it writes the address, and on error it writes request_for_address. Because ListView recycles views, by the time the callback runs the same TextView may already be bound to a different WifiNearby. So the text lands on the wrong row. Caching position.address is still correct, since that is per device, and later binds pick it up.

Cancelling the request on rebind would be more plumbing than the problem needs. Instead I tag tv_address with device.location on every bind, using R.id.tv_address as the key. In both callbacks I write the text only if the tag is still the same position, by identity, and I keep the cache update unconditional. While I'm in getView, I'll also clear the signal icon when the strength is below every threshold, so a recycled view doesn't keep a stale icon.

The test binds row 0, taps its address, and rebinds the same view to row 1. It then waits until the first device's address is cached and asserts that the text still shows row 1's value.